The multi-window drag-and-drop callback no longer matches the editor modules around it, so the drop path is broken. It still imports resources and extension helpers from the old smarteditor commons package, even though they now live in the fennonia commons package. It takes its drop-guide decoration from the custom specs' HTML converter. It asks for media permissions based on whether custom specs are enabled, not on the editor's geolocation setting. Dropping content from another app's window should work again: correct permissions, correct drop-guide insets, and the large-image warning.

The callback builds its state lazily. The `decoration` field takes its value from `customSpecs.htmlConverter`, which is an odd source for a `ViewHolderDecoration` and probably no longer fits the type at all. On drop, it checks whether the dragged MIME types include `Image2` or `Video` and, if a permission is needed, calls `SEPermissionHelper.requestPermissions`. The permission set comes from `MediaPermissionSets.getRequiredPermissions`, which it passes `isCustomSpecEnabled(editorKey)`. After that it calls `viewModel.handleDrop` with `data`, `targetPosition` and `direction`. For item offsets it uses `data.hasImageMimeType` as a property plus `applyTopInset`/`applyBottomInset`. After a drop it checks `imageSizes.exceedsMaxSize()` before warning with a toast.

Nearly all of these names are out of date. The neighbouring files already point the same way. The view model imports `R` and `showToastText` from `com.navercorp.android.fennonia.commons` and reads configuration through `SEEditorRegistry.getEditorConfigs`. `DragHelper` reads excluded ctypes from `getEditorConfigs` too and calls `isImageStripEnabled()` as a function. So this callback is the odd one out. I'll move the `CommonResources` alias, `requireFragmentActivity` and `showFragmentToastRes` to the fennonia commons package. I'll also drop the import of `isCustomSpecEnabled`, since nothing here will use it.

The one behavioural change is the permission flag. The second argument to `getRequiredPermissions` should say whether the editor uses geolocation info. Passing `isCustomSpecEnabled` links the permission set to an unrelated switch, so editors could ask for too much or too little. I'll pass `SEEditorRegistry.getEditorConfigs(editorKey).getUseGeolocationInfo()` so the decision comes from the editor's own configuration. I could have kept a local helper wrapped around the old check, but that would keep the wrong meaning. The rule that only `Image2` and `Video` count as media stays exactly as it is.

For the decoration, I'll read `customSpecs.viewHolderDecoration`, which is what the field's type calls for. The drop-guide insets then move to `placeAbove` and `placeBelow` with the same arguments, including `dropGuideOffsetPx`. `hasImageMimeType()` becomes a function call. I'll keep the quirk in the `ON` case: without an image MIME type the rect stays at 0,0,0,0, because the existing comment describes that outcome. The permission entry point becomes `runWithPermission`, and `handleDrop` takes the named arguments `dragData`, `dropTargetPosition` and `dropGuideDirection`. Both call sites need that rename: the one inside the continuation after the permission grant, and the immediate path where no permission is needed. Missing either one would leave the file failing to compile. `exceedsMaxSize` is called as a top-level function on the image size pairs.

The control flow stays the same. The drop waits on a suspended continuation so the caller's callback runs after the drop work, and the toast is still only a warning, with components posted either way. I still need to confirm that `DropGuideDirection` is the `smarteditor.editor.draganddrop.model` enum that was just added, with LEFT, TOP, RIGHT, BOTTOM and ON. The `when` branches only handle TOP, BOTTOM and ON, so LEFT and RIGHT should keep whatever fallback the current code gives them.

A test should drop an image from another window into an editor with geolocation info turned on, then again with it off. It should check that the requested permission set follows that flag and not the custom-spec setting, and that the drop only happens after the permission is granted. A non-media drop should skip the request and call `handleDrop` straight away. Item offsets should show the above and below placements shifted by the guide offset, and an empty rect for `ON` without an image type. An oversized image should still post its components while showing the large-image toast.